In MainActivity, two booleans have names that say nothing about what they mean. One, in startService, records whether the background services finished starting. The other, in ConnectionXMPPTask, decides whether groups are downloaded after login or only a login-status broadcast is sent. Readers have to trace the code to learn this. The booleans should be renamed to say what they mean, and behaviour should stay exactly as it is.

In startService, a local called flag starts false. It becomes true only when TalkEngine.isPacketServiceCreated and TalkEngine.isSilkTalkServiceCreated are both set before the wait loop runs out. It is then combined with mEngine.loginXMPP() to choose the message sent to mHandler. The existing Chinese comment already says it marks service creation as complete, so servicesCreated states that meaning directly. In ConnectionXMPPTask, a field and constructor parameter are both named bool. In onPostExecute it chooses between calling downloadAllGroups() and sending the XMPP_LOGIN_STATUS_ACTION broadcast. Naming it loadGroups makes the true branch self-explanatory.

This is a pure rename. I keep the types, the evaluation order and the short-circuit: loginXMPP() is still called first and servicesCreated is only checked afterwards. Both names are private to their method or inner class. Call sites that construct ConnectionXMPPTask pass a positional argument, so they should need no edits, though I still check they compile. I am not turning the flag into an enum or splitting the task class. That would change structure beyond what is needed for readability. No new test is needed. Existing behaviour on either branch, message what=1 when both conditions hold, and the group download versus broadcast choice, should stay identical.